Several view-binding classes in the jingpinban module do not build cleanly because they refer to the module's generated resource IDs and layouts through names like `R$id` and `R$layout`. Those are not names Java source can rely on to reach the generated resource classes. We want these classes, starting with the daily report list screen binding, to refer to resources in the ordinary way, so the module compiles against its generated `R` class. How the screens inflate, which views they bind and when they report a missing view must stay the same.

The daily report list binding imports `R$id` and `R$layout` from the jingpinban package. It uses them in two places: inflating `jpb_daily_report_list_activity`, and running nine `findViewById` lookups inside the `missingId` labelled block. Those lookups cover the app bar, header history, little title, share, subtitle, title, the pager container, the tab layout and the toolbar. The first view that is missing breaks out of the block, with its ID left in the local `id`. The logic is fine. The problem is only how the resource constants are named.

`R$id` is the dollar-joined name of the nested `id` class inside the generated `R`. In source, the nested class has to be written as `R.id`. Importing `R$id` as if it were a top-level class does not reliably resolve against the `R` that the build generates for this module, so the file fails to compile. The same pattern appears in the history list binding, the task statistics and tasks fragment bindings, and `RankListActivity_ViewBinding`, so all of them have to change together. The other changed files probably follow the same pattern too.

The obvious alternative, judging by the existing imports, is to keep two imports and make them `R.id` and `R.layout`, then write `id.appbar_layout` and so on. That clashes here. The method already has an int local named `id`, and in an expression like `id.daily_report_tab` the simple name `id` resolves to the variable before the type, so the code would not compile. Importing just `R` and qualifying every use as `R.id.…` and `R.layout.…` avoids that ambiguity, needs only one import line, and matches how the rest of the code refers to resources. I'll apply this rewrite across every binding that uses these names.

Nothing about behaviour should move. The lookup order stays the same, and so do the casts. `daily_report_header_title` is still read as an `ImageView`, and `daily_report_list_container` as a `ViewPager`. The `attachToParent` path still calls `parent.addView` and still throws if the parent is null. `daily_report_list_container` is shared with the history screen's layout. That is fine because each lookup is scoped to its own root. It does not mean the rename has to land in both bindings at once, since each binding's import resolves the shared ID on its own. I also need to check that no other source in the module still imports a dollar-named `R` class.

A test should inflate the daily report list layout through the binding and assert that all nine fields are non-null and of the expected types. A second test should bind a root that lacks one of the views, for example the tab, and check that the failure names that view's ID. That pins down that the early-exit order and the reported ID did not drift. A plain compile of the module is the first check, since the original failure is a build failure.